When a first-page refresh of the travel album list fails to return data (the online list comes back null), the already loaded online albums are wiped from the screen, leaving only drafts. Also, when the same user is still logged in, the cache id can be left stale, so cached albums may be keyed wrongly. The list should keep existing albums on a failed refresh and use a cache id keyed to the current user.

In combineDraftAndOnlineList, a null onlineList is replaced with an empty list. Then, under LOCK, mOnlineList is cleared whenever mPn == 0 and mUpdateDraftOnly is false. That clear happens even when nothing arrived. So a failed or empty-result first-page load throws away the pages the user already had, and combineOnlineList merges in nothing. I need to know whether the network actually delivered a list. The fix is to record before the null substitution whether onlineList was non-null, and to clear only when it was. I don't want to return early on null, because drafts still need combining and mOnlineList still has to be initialized. A real but empty list still clears, which is correct: the server said there is nothing. Load-more and draft-only paths are unchanged.

In the user-check method, the branch where mUID matches the current user id returns true without touching mCacheID. The other branch rebuilds the key from the new uid or the bare URL. So in the matching case mCacheID may never have been set, or may still hold the logged-out URL key. I set it to mURL + mUID there as well. Tests should check that a null first-page result keeps the previous mOnlineList, that an empty non-null result clears it, and that a same-user check leaves mCacheID equal to mURL + mUID.